In the virtual currency transfer message cell, a recycled view can still show the amount and congratulation text from an earlier message when the current message has no transfer content. Such messages should show empty text in those fields, not stale data from another message.

Right now the binding in VirtualCurrencyTransferViewHolder sets tvAccount and tvCongratulate only inside the branch where message.virtualCurrencyContent is non-null. The amount comes from PackedId.of with zero defaults, plus the coin name. When the content is null nothing touches those two TextViews. Because view holders are reused, the text left over from the last bind stays on screen. The existing comment even admits this.

The simplest fix is an else branch that clears both TextViews to an empty string, and I update the comment to match. I could instead render a zero amount with the defaults, but with no content there is no coin name, so that would show misleading text. Emptying the fields is the honest state. In the else branch I use safe calls, so a layout missing either view does not crash. The non-null branch keeps its existing non-null assertions. A test should bind a message with content and then rebind the same holder with a null-content message. It should check that both fields are empty afterwards.